The patient management screen crashes when the patient limit is missing or empty, because parsing it fails. That check should simply be skipped when no limit is set. Separately, recycled patient rows sometimes show a stale authentication icon from another patient.

When the user tries to add a patient, the code compares patients.size() with Integer.parseInt(limitPatientsNum) - 1 and shows the max-limit dialog if the count is over. If limitPatientsNum comes back null or empty, parseInt throws and the screen crashes. I guard the comparison with StringUtils.isEmptyOrNull so that a missing limit means no limit check, and the flow falls through to whatever comes after. I considered defaulting to some number, but inventing a limit the server never sent seems wrong. A non-numeric, non-empty value would still throw; that probably needs a look at where the limit is loaded.

In the adapter, rows are recycled. The existing comment already notes that each branch sets every color and the default label so that earlier rows do not leak through. ivAuthenticate is apparently not set on every path, so I clear its drawable before the branches, and any branch that needs the icon sets it again. A test should cover a null or empty limit, where the add flow does not crash and no limit dialog appears. It should also check that scrolling a list with mixed authentication states shows the icon only on the right rows.